The confirmation prompts in HBMyFragmentSDK's click handlers use throwaway local names (`s`, `s1`) for the message passed to `ruleDialog`, which makes the code harder to read. Give them a clear, consistent name. This is part of a readability pass that also renames vague `Fail` callback parameters elsewhere. Dialog text and behaviour must not change.

In HBMyFragmentSDK two click handlers check `amount`. If it is empty they toast "请选择金额". Otherwise they build a confirmation sentence and pass it to `ruleDialog`, with type 1 for the conversion to a recharge red packet and type 2 for the Alipay withdrawal. The conversion handler stores the sentence in `s` and the withdrawal handler in `s1`. The suffix only exists to avoid a clash that cannot happen, because each variable lives in its own anonymous listener's scope. I will name both `tip`, since each block is its own scope and the same descriptive name fits both.

This is a pure rename inside each listener. The string contents, the `getTwoPrice(redPackAmount)` computation, the dialog titles and the type arguments stay exactly as they are. Nothing else in this file refers to these locals. The related clean-up renames `Fail(data, title, code)` to `Fail(errMsg, errCode, code)` in the other implementers. A test only needs to confirm that both dialogs still show identical text and titles for a selected amount.